In LaunchTest, the online-launch test spells out its own way of reaching HomeActivity twice: launch, grant fine location, wait, then assert the activity class. Other tests already get there with one shared StandIn.home() call. This test should reach Home the same way, so the setup and its checks live in one place.

Right now onlineStartSyncsToHomeThenStoredDataOpensHomeOffline builds a fresh AppHost, launches it, grants ACCESS_FINE_LOCATION and waits with StandIn.until for HomeActivity. It then asserts that phone.activity() is a HomeActivity, using shown() as the failure message. After StandIn.stop() it does all of that a second time for the offline relaunch. GroupMemberTest already calls StandIn.home(), and I'm also dropping its leftover HomeActivity class assertion there. So the helper is probably meant to do the launch, the permission grant, the wait and the class check itself. I want to confirm that before I swap both blocks for a single call each.

The second call matters most. It has to run a fresh launch after stop(), so home() must not return a cached host. The test also has to keep proving that Home opens offline from stored data. The checks on the item names stay as they are. The second result, again, stays unused apart from home()'s own check.